The piece accessor called getCenter actually returns the piece's rotation as Euler angles, taken from the model matrix. Its name misleads readers of the snapping code, the solver, the piece buffer and the tests, especially since pieces also have a real center field. It should be named for what it returns.

Today getCenter in PuzzlePiece converts modelMatrix into tempMatrix and returns getEulerAngles. Its own doc comment already says "The rotation as Euler angles". Every caller treats the result as angles. The grid-snapping branch rounds each component to a multiple of degreeSize. RotationSolver and Puzzle.transformPiece pass it to Matrix3.fromEulerDegrees. PieceBuffer stores it in a buffer misleadingly called normalBuffer. RotationSolver even reads piece.center right next to piece.getCenter(), which is confusing. The fix is a plain rename to getRotation, which pairs with setRotation and setRotationDegrees. I am not considering a deprecated alias, because every call site is in this project.

The behavior stays the same. The method body is untouched and returns the same matrix-derived angles. I have to update every caller: the snapping code, RotationSolver, Puzzle, PieceBuffer, and the two test classes. In PieceBuffer I am also renaming normalBuffer and normalIndex to the rotation names. The existing tests that count turned pieces and check y modulo 90 should keep passing against getRotation.